The class that holds the global "enabled" flag and the current location and zone is named BlockChangeEvent, yet it is not a block-change event. It works as shared game-state storage. Its name should say what it is, so features gating on it read correctly.

Right now every feature gate reads BlockChangeEvent.enabled, and HUD code reads BlockChangeEvent.currentLocation and currentZone. Examples are the blaze-color hook in ParticleCloakParser, the lightning mixin, the hurt-cam cancel, the HUD elements and the farming counter. The name suggests an event fired on block updates, but callers only query static state. That misleads anyone working out why a feature is off. I am renaming the class to SkyBlockState and keeping the same static fields, so the behaviour of each check stays as it is.

The rename is mechanical. Each importer swaps its import and its qualified references, and in this file that means the import and the early return in setBlazeColor. The main risk is a missed reference, which would fail compilation. Any use through reflection or strings, such as mixin configs, would not fail that way and still needs a grep. No new behaviour needs a test beyond a clean build, with features still gated on the same flag.